The hybrid page title extra is passed as a hand-typed string literal, "key_hybrid_title", in many callers: the privacy and agreement dialog, account screens, the privacy settings and the page jumper. One typo would silently drop the title. The callers should use the hybrid activity's own key.

PrivacyAgreementDialog opens the privacy policy and the user agreement through RouteNavigator. Each call puts an empty title under the literal "key_hybrid_title", and the hybrid screen probably reads that extra under a key it defines itself. Nothing ties the two strings together. The same literal is repeated in AccountInfoActivity, PrivacyPolicyGuideActivity, PageJumper, VerifyPhoneFragment and PrivacySettingActivity. I will point every caller at AppHybridActivity.KEY_HYBRID_TITLE so the sender and the receiver share one definition. I am not adding a local constant in this dialog, because that would only duplicate the string again.

I need to import AppHybridActivity here and in each of those callers. The behaviour has to stay identical, so the constant's value must equal the old literal. Someone should check how the hybrid activity reads the extra. A useful test routes to the privacy URL and asserts that the intent carries an empty title under that constant. The same kind of cleanup applies to the QR-code key "key_qrcode_info" in ScanQRActivity, MainActivity and TargetTrainActivity, and to the marking setting keys.